The backlit survey page gets out of step with what the user actually sees. If someone answers "no" to the first question, the backlit count and length questions stay on screen and still block Next. Earlier answers to questions that are now hidden are also still submitted. Switching between backlit and non-lit hides the length rows even when a count is already entered. Switching back to "yes" does not bring the count question back. Only the questions currently visible should be validated and saved, and the length rows should always match the entered count.

Right now `questionModels` is a set of the questions that count as required. The first question's visibility handler adds four questions on "yes" and removes the same four on "no". `total_number_backlit` is only added to the set when a type is picked on `backlit_or_non`, and nothing ever removes it, or the `backlit_ft_1`..`backlit_ft_3` length rows. So after "no" they can stay visible and still be validated. On top of that, `surveyAnswers` is created once in the view setup and only ever filled in. A key saved on an earlier Next press stays in the map after its question is hidden, and the old comment on the map says as much.

There are two separate causes. First, the set and the answers map hold on to state from earlier interactions. Second, the length rows depend on a side effect: judging from the old comment, they only reappear when the count field changes. The type handler hides all three rows, so an unchanged count leaves them hidden for good.

For the answers, I'll clear `surveyAnswers` at the top of `runValidationAndSaveAnswers`, so every Next press rebuilds the map from whatever is in `questionModels` at that moment. That is simpler and more reliable than chasing every hide path and deleting its keys one by one.

For the "no" branch, I'll also hide `total_number_backlit` and the three length rows and drop them from `questionModels` along with the other four. For the "yes" branch, the count question should come back only if a type has already been chosen, meaning the radio group's checked id is not -1. Otherwise the count question would show without a title that fits the type.

To bring the length rows back in line, I'd rather not copy the count-to-rows logic into more places. Instead I'll set the count field's text to its current value. That should fire the existing change listener, which then shows the right rows and probably adds them back to validation. I'll do this both in the type handler, right after the rows are hidden, and in the "yes" branch. It depends on `setText` calling text watchers even when the text is the same. That is normal EditText behaviour, but the listener needs a look to confirm it copes with an empty or non-numeric value, since the field may be blank when this runs. The comments on the map, the type handler and the count question also need rewording to match.

Tests should cover several cases. Answering "yes", choosing a type, entering a count, then answering "no" should leave the count and length rows hidden and let Next succeed with no answers for them. Switching back to "yes" should restore the count and its matching rows. Changing the type while a count is entered should keep the matching rows visible. A second Next after hiding questions should not carry their old answers.